The hotel facade and the hotel and search service interfaces declare their reactive return types with unclear names such as `tb.Single`, `tb.q_2` and `dk.d_2`. That makes the signatures hard to read and hard to match against the rest of the networking layer. Every signature should use the standard RxJava 2 `Single` and `Observable` and Retrofit's RxJava 2 `Result` wrapper, with no change in behaviour.

`HotelFacade` now imports `dk.d_2`, `tb.Single` and `tb.q_2`. `processHotelRooms` takes a `Single<d_2<HotelRoomsOffersResponse>>`, and `getSavedHotelIds` returns `q_2<Set<Int>>`. `HotelService`, `HotelInfoService`, `SearchApi` and `HotelNetworkService` are all moving to `io.reactivex.Single`, `io.reactivex.Observable` and `retrofit2.adapter.rxjava2.Result`. The facade has to follow, or its overrides and the source it gets from `hotelNetworkService` will no longer line up with those interfaces. Typealiases mapping the old names onto the new types would compile, but the opaque names would stay in the signatures, so I am replacing the imports and types directly. That means changing the imports, the parameter type of `processHotelRooms` and the return type of `getSavedHotelIds`.

The mapping logic stays as it is: `wrap` into `HotelRoomOffersMapper.mapToRoomOffersDto` still runs, and the no-tours API error still turns into empty offers. I still need to check that the `wrap` extension accepts Retrofit's `Result`. I also need to check whether the `ec.Schedulers` import, which I am leaving untouched here, resolves to the right scheduler type. A test should pin down three things. A no-tours error result still yields empty offers. Other errors still throw `NetworkException`. `getSavedHotelIds` still emits whatever `hotelsHistoryLocalService.observeSelectedIds` emits.